When login falls back to offline mode because the server can't be reached, the SDK never notices when connectivity returns. The player stays on the offline account until the game restarts. When the network comes back, the SDK should log in again online and report the real user to the game, with the same user ID as before.

In FFNetUtils, NetWorkChangeReceiver is currently only a holder for the OnNetStateChangeListener interface. Nothing listens for connectivity broadcasts, so AccountRequest's mOnNetStateChangeListener is probably never called. Both offline-login paths in AccountRequest set isOfflineLogin, offlineActivity and offlineAccountListener, but nothing brings those back into play. I'll make NetWorkChangeReceiver a real BroadcastReceiver for CONNECTIVITY_ACTION. In onReceive it will check getActiveNetworkInfo and call onNetConnected(info) if connected, otherwise onNetDisconnected().

Registration goes through a static synchronized register(context, listener) that registers on the application context, not the activity. That way the receiver isn't tied to an activity that may be finishing. It also skips registering again if that application context is already in use. Offline login can happen many times, and I don't want stacked receivers each firing a re-login. Both offline branches in AccountRequest need to call register. A test should log in online, stop the game server, get the offline code 20000 from a second login, then restart the server and send CONNECTIVITY_ACTION. The passport callback should then report code 0 with the original uId.